The product item views expose their price, discount and review text slots under numbered names like textView1, textView13 and textView8. Reading a holder means guessing which slot is which. These slots should carry names that say what they show, consistently across every product view holder.

Right now ProductMainOneListViewHolder fills the base holder's text slots by number. The discount percent goes into textView1, the discount price into textView13 and its unit into textView21. The review score and count go into textView8 and textView9. Other holders map the same numbers to the same kinds of views: textView1 is always the discount, textView13 the sale price, textView8 the rating. So the number is effectively a role, just an unreadable one. Since these are overrides, renaming one holder alone won't compile. The abstract declarations, probably in AbstractProductView or whatever it extends, have to be renamed along with every other holder that overrides them. That includes the other slots those holders use, such as origin price and consulting label, and any binder code that reads them.

I'll give each slot a name that describes its role: discountRateTextView, salePriceTextView, salePriceUnitTextView, reviewRatingTextView and reviewTotalCountTextView. I'm not introducing a new abstraction, because the slot mechanism itself works. The generic View slots (view3, view6) and productUnitFlagView1 stay as they are here. Behaviour shouldn't change. A check should confirm the project builds, and that a bound product still shows its discount, price and review values in the same views as before.